The dashboard screen doesn't build. It extends an unclear base class and calls permission helpers under names that don't match the AndroidX library the project uses. The entry screen is meant to open the dashboard after its ad step, so this screen has to compile and run against the standard AndroidX activity and permission APIs.

Right now DashBoradActivity extends androidx.appcompat.app.d. checkPermissions gets its two results from h.f.d.a.a(context, permission) for WRITE_EXTERNAL_STORAGE and CAMERA. requestPermissions calls androidx.core.app.a.l(activity, ...) with those same two permissions. These names are unclear and don't match the public AndroidX surface, so the class won't resolve. That matters more now because First_Page_Ads_Activity is being pointed at DashBoradActivity instead of MainActivity, and it gets the same treatment: AppCompatActivity, RecyclerView.Adapter, Picasso.get().load().into(), setOrientation.

The fix is to use the real calls: AppCompatActivity as the base, ContextCompat.checkSelfPermission for both checks, and ActivityCompat.requestPermissions for the request. I'm writing them fully qualified inline rather than adding imports. That keeps the edit local and matches how the rest of this file already references these packages. I'm deliberately not touching the surrounding logic. The comparison against 0, the `||` between result2 and result3, and the permission array all stay as they are, so this is purely a compile fix. A test should launch the activity and confirm checkPermissions with the permissions granted and denied. It should also confirm that requestPermissions asks for both storage and camera. Any other screens that still extend the unclear base still need a look.